The bind method in the SIM list adapter is hard to read. Its position parameter is called `i`. The three text values it shows are held in locals named `str`, `str2` and `str3`, and the list size is `iSize`. Anyone checking which value lands in the title, date or amount view has to trace each temporary by hand. The names should say what they hold: position, title, type description, VoLTE description and size. Behaviour must stay exactly as it is. The same naming cleanup is going on across the other list adapters, so this one should match them.

Today `d(W_2 holder, int i)` casts the holder to `SimpleViewHolder` and reads `sims` into a local. It then fills three text views, each through its own block. Each block re-reads element `i` and falls back to null when the list or the element is null. The title goes into `str` and then `titleView`. `getTypDesc()` goes into `str2` and then `dateView`. `getVoLteSupportDesc()` goes into `str3` and then `amountView`. A fourth read fetches `getVoLteSupport()` for the colour choice. At the end it compares `i` with `iSize - 1` to decide the divider's visibility. The logic is fine. The only problem is that the names hide what each value means.

I'm renaming and changing nothing else. `i` becomes `position`. `str`, `str2` and `str3` become `title`, `typeDesc` and `voLteDesc`. `iSize` becomes `size`. The comment that mentions "element i" has to follow, so it reads "element position". The other adapters in this pass, such as `MixedAdapter`, `ProductAdapter` and `ChannelNewsAdapter`, are moving to `position` and descriptive locals too, so this keeps them consistent.

The code suggests a tempting alternative: read the element once and reuse it for all four fields, instead of calling `simInfo.get(position)` four times with four `simArrN` locals. That would be tidier, but it moves this past a pure rename. Each read currently tolerates a null element on its own, and I'd rather not change the structure in a naming pass. The repeated casts and `simArr2`/`simArr3`/`simArr4` stay for now; collapsing them can be a separate change.

The edge cases are the ones the current code already handles, and they must not move. A null `sims` gives null text on all three views and a size of 0, so the divider comparison becomes `position == -1`, which is false. The divider is therefore VISIBLE. A null element leaves that row's texts null. Only the last index, `size - 1`, makes the divider INVISIBLE; the existing comment notes that with 3 sims only index 2 hides it. The colour logic between the two blocks reads `voLteSupport`, which keeps its name, so nothing there needs touching. I'll still check that no other lines in the method refer to `i`, `str*` or `iSize`.

Tests should pin the behaviour this rename must preserve. With three sims, indexes 0 and 1 show a VISIBLE divider and index 2 shows INVISIBLE. `titleView`, `dateView` and `amountView` receive the title, type description and VoLTE description of the element at the bound position. A null element gives null text on all three views. A null list binds null text with the divider VISIBLE.